The preference helpers make callers write lambdas that take the editor or the preferences as explicit parameters. `getValues` even passes the same instance twice, which is confusing. Callers should be able to call editor and preference methods directly inside the block, as with other Kotlin scope-style helpers.

Today `SharedPreferences.edit` takes an `(SharedPreferences.Editor) -> Unit`. It runs it on a fresh editor and then calls `apply()`. `getValues` takes a two-parameter function and calls it with `this, this`, so callers must name one or two arguments only to reach the object they already extend. I'll change both parameters to function types with receivers: `SharedPreferences.Editor.() -> Unit` and `SharedPreferences.() -> Unit`. Inside the block, `putString` or `getString` then resolve against the receiver. Invocation stays `action(editor)` for `edit` and becomes `action(this)` for `getValues`, and the asynchronous `apply()` after the action is unchanged. I'll update the KDoc to describe the receiver.

Existing one-parameter `edit` lambdas that use `it` will stop compiling, and so will every two-argument `getValues` lambda. Those call sites, probably in other files, need rewriting.

Member precedence matters here. A call to `edit { }` on SharedPreferences probably still resolves to this extension, because the member `edit()` takes no lambda. A test should check that values set in the block are applied and readable afterwards.